The screen listing the ways to add a device offers only two of them: serial number or QR code, and Bluetooth. The guides for Wi-Fi quick config, 4G cameras and adding through a base station exist, but nothing on this screen leads to them. The empty device list's add button also goes straight to the serial number screen, so most users never see the other ways. The wanted outcome is that the screen offers all five ways, and that the empty-list button opens this screen. Builds that support only serial-number adding should still go straight to the serial number screen.

Right now AddDeviceWithWifiBaseStationActivity sets up two entries, each a TextView with FunSDK.TS text. One opens SnAddDevActivity and the other opens AddDeviceByBlueToothActivity. The class comment names only those two. The Wi-Fi, 4G and base-station guides are the dialog classes AddDevByWifiDlg, AddDevBy4GDlg and AddDevByStationDlg. Nothing on this screen reaches them. In DeviceFragment, both the toolbar add icon and the empty-list button call openAddDevice(), which goes straight to SnAddDevActivity. So this screen is probably hard to reach at all.

I will add three TextViews, tv_add_by_wifi, tv_add_by_4g and tv_add_by_station, to the layout, set up the same way as the existing two. Each one shows its dialog through getSupportFragmentManager() with its class name as the tag. The station dialog needs setStationMode(true) before show(), so it opens in base-station mode rather than its other use. I am keeping these as dialogs instead of wrapping them in new activities, because the classes already exist as dialogs. The text keys TR_Add_Dev_By_Wifi_Title_1, TR_Add_By_4G and TR_Add_Dev_By_Station_Title_1 need a look to confirm they exist in the translation files. The layout also needs the three new ids.

In DeviceFragment, the empty-list button moves to a new openAddDeviceWays(). It keeps the old path when AppConfig.isFlagEnabled(..., "ONLY_SUPPORT_SN_ADD") is set, and opens the ways screen otherwise. The toolbar icon keeps opening the serial number screen. The Robolectric StartApp host also needs work. The Wi-Fi guide probably asks for runtime permissions and reads the phone's Wi-Fi state. So the host should grant permission prompts and fake a 2.4 GHz network, and screenshots should include popup windows. A test should tap each new entry and check that the right dialog appears, with the station dialog in station mode. It should also check that the empty-list button respects the ONLY_SUPPORT_SN_ADD flag.